A comment link's parameters (the resource and its order and product, the flight, and which parts of the editor to hide) have no single typed holder, so they can't be handed on to the new comment editor. The new editor should get everything the link names in one object.

Today AddPoiCommentAction.doAction takes a Map<String, String> queryMap and parses fields out of it as it goes. poiId and poiType are required, and parseInt throws if either is missing or not numeric. No typed object holds everything a comment link carries, so nothing can pass that state to the new editor through GSCommentUtil. I'm adding a public static nested SchemaInfo with plain public fields. The ints are resourceId, resourceType, poiType, globlePoiId, businessType, sourceType, editCommentId and fastScore. productId is a long. The strings are productName, orderId, source, originPage, pageCode, airlineCode, flightNo and flightclass. The booleans hideVideo, hideDraft and hideRedPacket cover the parts of the editor to hide.

I'm keeping it nested in the action class because the action already owns the query parsing. A separate file would scatter that. I'm keeping the field spellings globlePoiId and flightclass as they are. They probably line up with existing query keys or editor fields, but that still needs checking before anything depends on them. This step only declares the holder. Filling it from queryMap and reading it in GSCommentUtil come next. When that parsing exists, a test should check that each key lands in the right field, and that an absent optional key leaves its default (0, null or false).